The browser window's menu actions are keyed by an enum whose name, OverflowMenuItem, ties them to the overflow popup. The same actions are also reached from other menu surfaces. Some value names are clumsy too, such as FIND_IN_PAGE, ADD_TO_HOME_SCREEN and ADBLOCK_SETTINGS. I want these actions identified in a way that does not depend on the surface, under shorter names. Callers, including tests, should keep working with the new names and unchanged behaviour.

The presenter's onOverflowMenuAction switches on OverflowMenuItem and does the real work for each value. HOME loads the start page. SHARE acts only on a non-blank URL, and COPY_LINK copies only a non-blank URL but shows the link-copied message either way. ADD_TO_HOME_SCREEN calls createShortcut when the tab has a non-blank URL. The settings entries start SettingsActivity. The actions themselves are fine. The problem is the name: it presents these as overflow-popup items when they are really destinations of the window menu. I will replace the enum with MenuDestination and shorten FIND_IN_PAGE, ADD_TO_HOME_SCREEN and ADBLOCK_SETTINGS to FIND, ADD_TO_HOME and AD_BLOCK_SETTINGS. Every branch body stays as it is. I will also add an onEvent entry point on the view model that launches a menu event in its coroutine scope. I am not renaming onOverflowMenuAction itself, so callers change only the enum they pass.

Every reference to the old enum has to move with it. That includes the Kotlin call sites and the Robolectric tests that invoke onOverflowMenuAction through a Continuation: this home-screen test, plus share, settings, history, bookmarks and home-page tests. This test pins down both outcomes of ADD_TO_HOME. A page with a manifest shows "Example App installed". A plain page shows "Added to the home screen" and pins a shortcut whose id is built from the page's hashCode. Both should pass unchanged under the new value.